A threat list file (threat.bin) that is exactly 24 bytes long is treated as if no list exists. It is not handed to the native layer, protection reports itself unhealthy, and the list is fetched again even when the ETag matches. A 24-byte file should count as a usable list everywhere.

Right now ThreatGuard passes the absolute path of threat.bin to Quasafen.setThreatList only when the file exists and its length is strictly greater than 24. Otherwise it passes an empty string. The Chinese comment says the same: files of at most 24 bytes are ignored. The same strict comparison appears in ProtectionController, where it clears pipelineHealthy, and in ThreatListLoader, where it decides whether an up-to-date file on disk can be kept. A file of exactly 24 bytes is probably the smallest valid list, so the off-by-one rejects it.

I am changing the comparison to >= 24L in all three places together. If only one site changed, the native layer might get the list while the controller still reports unhealthy, or the loader keeps downloading. I keep the inline checks rather than adding a shared helper, to keep the change small. I also reword the comment to "不足 24 字节". Tests should cover 23, 24 and 25 bytes: the 23-byte file still gives an empty string, and 24 bytes gives the path, a healthy pipeline, and no re-download when the ETag matches.